The report listeners use confusing names. The activity's progress dialog field is called `progressDialog2` even though there is no other one. The transactions entry point is called `runTransactionsDialog` or `getAllTransactions`, which hides the fact that it first asks for a product type. Rename these so the code reads clearly and consistently.

Today, WeekReportClick builds a spinner `ProgressDialog` on the activity's `progressDialog2` field. It is non-cancelable with max 150. For `getTransactionsReport` the listener calls `runTransactionsDialog(from, to)`. Other methods start a `ReportTask` directly. Sibling listeners do the same thing under other names. Today and Refresh call `getAllTransactions`, and Today also calls `showSelectDateLayout`. The "2" suffix in `progressDialog2` has no apparent meaning. The two transaction method names also differ for what is probably the same step: a product-type dialog shown before the transactions task runs.

I'm renaming the field to `progressDialog` and routing all transaction callers through one name, `showProductTypeDialog`. I'm doing this instead of adding aliases, so only one name remains. In this file the dialog setup and the switch stay as they are; only the identifiers change. The activity declarations and every other user of `progressDialog2` must be renamed too. I still need to check the tasks such as `BalanceLoadTask` and `TransactionsReportTask`, which probably read the field. If Today and Refresh previously skipped the dialog, they now go through it, and I should check that behaviour. A test should confirm that the transactions branch shows the product-type dialog, and that the other branches still run `ReportTask`.